The payment methods screen no longer builds. Its calls to the shared navigation bar and action dialog components, and its navigation to the wallet overview and bank selection destinations, still use argument names that those components and generated directions no longer accept. The screen should compile again and behave exactly as before: the same title, back arrow, loading indicator, purchase dialog and destinations after a successful payment or a redirect to a payment method.

Right now PaymentMethodsScreen navigates to the wallet overview with paymentResult, packageType and balanceTopUpSuccessful. It passes packageForPurchase to the bank selection destination. It also calls ActionDialogScreen with scaffold, and NavigationBarScreen with titleResId, onNavigationIconClick, navigationIcon, loading and body. The other screens are moving to one parameter set for the shared components: content and dialogs on ActionDialogScreen, and title, onClick, iconRes, isLoading and content on NavigationBarScreen. The navigation arguments now appear to be packagePaymentRedirect, packagePaymentType, packageValueRedirect and rentalPackage. This screen has fallen behind those signatures, so it needs to catch up.

I only rename the call sites and keep the same values. The string "true", the package type name, the top-up flag, branchId and paymentMethod all stay as they are, so the flow after payment doesn't change. I could add compatibility overloads to the shared components instead, but that would leave two ways to call them while every other screen uses the new names. One subtle point is the dialogs argument. Written as listOf with a trailing lambda, the element type is inferred as a plain function type, not a composable one. So I give listOf an explicit @Composable () -> Unit type argument and pass the lambda in parentheses. The PaymentDialog and its dismiss and confirm behaviour inside that lambda stay the same.

Something still needs a look: the wallet overview fragment should read the renamed arguments consistently on its side. A check should pin down that a successful payment lands on the wallet overview with the package type and top-up flag intact, and that choosing a payment method opens bank selection with the selected package.